The string resource providers in the UI factories look up the German qualifier set through a nested `ComposeErrors.AppConfigAccess` path. The lookup helper is now meant to be reached as its own class in the `app.graphics.vector` package. These providers need to build their "de" resource entries against that location, with no behaviour change, so the resource descriptors keep resolving German strings correctly.

Today each descriptor in `StringResourceProvider` builds a set of `ResourceEntry` objects. The "de" entry gets its qualifiers from `ComposeErrors.AppConfigAccess.findSetByName("de")`, along with a path to the German `.cvr` file and two long values. The helper is being reached as a top-level `AppConfigAccess` in `app.graphics.vector`. Sibling providers, such as the one in `app.ui.compose2` and the ones in `lambdas`, are being moved to it as well. So any reference that still goes through `ComposeErrors` is a reference to a path that probably stops existing, and it should be replaced.

The simplest fix is to import `app.graphics.vector.AppConfigAccess` and call `findSetByName("de")` on it directly. I will keep the same argument, the resource paths and the numeric offsets exactly as they are. I considered keeping a forwarding nested class, but that would leave two ways to reach the same lookup, and the other files are already moving off it. One of those files also adds a key argument to its `StringResource` constructor. I need to check whether this file's `StringResource` type needs the same treatment, since it imports a different `StringResource`. A test should confirm that each "de" entry still resolves to the German qualifier set and that the default entries are unchanged.